The text widget module does not compile. `CmsTextWidgetComponent.Factory.create` declares its return type as a class nested inside `DaggerCmsTextWidgetComponent`, and no such nested class exists. The factory should return the subcomponent class that actually exists, so the widget builds and can be wired again.

Right now the factory interface imports `DaggerCmsTextWidgetComponent` and names `DaggerCmsTextWidgetComponent.CmsTextWidgetSubComponentImpl` as the result of `create`. The Java side in this package has a top-level class whose name contains a literal dollar sign, `DaggerCmsTextWidgetComponent$CmsTextWidgetSubComponentImpl`. It is not a nested class, so the dotted reference cannot resolve. I will import that class by its full name in backticks and use the same backticked name as the return type. The container does the same for `DaggerCmsTextWidgetComponent$CmsTextWidgetComponentImpl`, and the header widget follows the same pattern, so this keeps them consistent.

The reverse problem sits in the Java subcomponent factory. It implements `CmsTextWidgetComponent$Factory`, which does not exist as a top-level type. It has to implement the nested `CmsTextWidgetComponent.Factory` and import `CmsTextWidgetComponent`.

`create` still accepts a nullable `CmsWidgetInstanceId`, but the model's assisted parameter becomes non-null. That mismatch needs a look before this builds cleanly. A test should build the container with dependencies, call `create` with an id, and check that a subcomponent comes back.